The "my loans" screen (Wodejiekuan) can crash when loading its home data or when checking whether the borrower may withdraw. This happens if the application object it relies on is not available at that moment. Both calls should quietly do nothing in that case instead of taking the screen down.

Right now getData() reads the member id and token straight from app, and IsUserCan() builds a SellerGetDialogRequestBean from app.getMember().getId(). Neither method checks whether app is set. Where app gets assigned still needs a look. It is probably set in onCreate or fetched from the Application, and a call from a callback or lifecycle path before or after that would dereference null and crash the activity.

The least invasive fix is an early return at the top of each method when app is null. That leaves the request-building logic untouched. I only guard app itself, not getMember(). A null member is a separate question and probably needs its own look. The Token read through SPUtils in IsUserCan() does not depend on app, but the request bean does, so guarding at the top covers both. A test should call each method with app null and confirm that no exception is thrown and no request is sent.